Cancelling a download does not fully stop it on screen. A "download started" message that arrives after the user cancels still opens a new progress dialog. Separately, the host label in another message shows a full URL when one is passed, so it gets truncated into something unreadable instead of showing the site name. Both should behave sensibly.

In DownloadHandler, the cancel case interrupts gallery.downloadThread if it is non-null, dismisses progress and shows the canceled message. The thread reference stays set, though. A queued case 1000 message, the download-started message carrying the file name and total size, can still be handled afterwards, and it opens a dialog for a download the user already abandoned. I clear downloadThread to null right after interrupting it. At the top of case 1000 I skip the message when the thread is null. That null check treats "no thread" as "nothing to show". I should still look at where downloadThread is assigned, to confirm it is set before the thread posts 1000. Otherwise legitimate starts would be dropped.

For the host label, the code takes the String obj and shortens anything longer than 8 characters to its first 7 plus "...". A full URL passed there turns into garbage. I run the value through Uri.parse(...).getHost() first. If that returns null, which happens for a bare host name with no scheme, I keep the original string, so existing callers are unaffected. Tests should cover three cases: a cancel followed by a 1000 message opens no dialog, a full URL is reduced to its host before shortening, and a plain host name stays unchanged.